In GoodsVideoPresenter, the callback overrides onError, onSubscribe and onSuccess take a string parameter named "heard". That string is really the request tag: it picks which loading message to show, which response bean to parse, and it is passed to closeLoading and showResult. The name is confusing to anyone reading or changing the presenter and hides what the value is for. Please rename it so the callbacks clearly say they receive a request tag. Behaviour must not change at all: the same tags, messages, toasts and results as today.

Each of the three overrides gets a String called heard, and the code uses it as a request key. onSubscribe switches on it to choose a loading message, for example "同步数据..." for "goodsAddVideoPresenter". onSuccess switches on it to decide how to parse the response, with cases like "goodsListPresenter" and "goodsVideoTokenPresenter". onError and onSuccess also pass it to getView().closeLoading and, where the response code is 200, to getView().showResult. So the value is a tag that identifies the request. "heard" tells a reader nothing about that, and it is easy to mistake for some kind of header.

I'm renaming the parameter to tag in all three overrides and in every place it is used: the two switch statements, both closeLoading calls, and both showResult calls. Java parameter names are not part of a method signature, so the overrides still match BasePresenter however the base class names its parameters. Callers outside this class don't depend on the name either, and no other file needs to change. I could also change the name in BasePresenter, or switch the tag strings over to constants, but neither is needed to make this presenter readable. I'll leave the strings as they are so that the tags the view receives don't change.

Nothing about behaviour changes. The null check on e in onError stays. The empty default message in onSubscribe stays. The try block around parsing in onSuccess stays, along with its code == 200 checks. The only risk is missing a use of the old name, and the compiler would catch that. If a test exists, it should confirm that each known tag still produces the same loading message, and that showResult receives the same tag string it was given.